The presenter behind the LD players (GamePlayActivity, ProfessionLdActivity) keeps its own full copy of the device requests: renewal check, upgrade packages, share and accredit code, real-name check, rename, and the restart, reset, root, voice, home-hide and keyboard settings. The BD players send the same requests through their own presenter, so every fix or parameter change has to be made twice, and the two copies can drift apart. The LD players should send these requests exactly as the BD players do, from a single implementation. Results should still reach the screen while it is open, and stop once it closes.

Today GamePlayPresenter builds every request itself. It fills in parameters such as bundle_id, channel_code, appkey and server_list, subscribes through addHttpSubscribe with a CommonSubscriber, and reports to mView, which may be null. The fire-and-forget settings share a private post helper, which toasts only when a response comes back with a code other than 200. The comment on PhoneRunningPresenter's counterpart, and the fact that it offers methods with the same names and arguments, tell me the BD players already send these same requests. So this file is a second copy that has to be kept in step by hand, and that is the real problem.

There are three ways to fix it. The first is to subclass PhoneRunningPresenter, but GamePlayPresenter is an IPresenter<IGamePlayView> and the BD one is typed to IPhoneRunningView, so the generics get in the way. The second is to pull a shared base presenter out of both, which touches the BD screens for no gain here. The third is composition, and that is what I choose. GamePlayPresenter holds a private PhoneRunningPresenter and attaches to it, once in init, an IPhoneRunningView that forwards each callback to mView?. Each public method becomes a one-line delegation with the same signature, so the two activities need no changes. The BD-only callbacks (callbackGoodsList, fetchFlowToken, fetchFlowTokenError) answer requests the LD players never send, so they stay empty.

Lifetime is the subtle part. The inner presenter owns its own subscriptions, so detaching GamePlayPresenter would not cancel them on its own. I register Disposables.fromAction { requests.detachView() } through addDisposable. That way, when the outer presenter's disposables are cleared on detach, the inner presenter is detached as well. I still need to confirm that IPresenter.detachView really disposes what addDisposable collected, and that the inner detachView cancels requests already in flight. If either is untrue, answers could arrive after the screen closes. Even then the forwarding view checks mView?, so those answers would be dropped rather than crash. Because the inner view is attached only once, in init, a GamePlayPresenter cannot be reused after detach. That is probably fine, since each activity creates its own.

Before relying on the shared code, I have to compare it with this copy for behaviour the screens depend on. The list includes:
- getGoodsList calls callbackList only on code 200, otherwise shows the message, with the exception message as a fallback.
- sendCode toasts the message on failure, while enSureAccredit and serverShare route failures to callBackError.
- serverShare passes trade_no to callBackTrade.
- getAuthenticate stores the result under the user's phone before calling callBackAuthInfo.
- getRcConnectData hands the mode through unchanged.
- editDeviceName reports the response's code and message together with the new name.
- switchServerMode goes through post, so it shows only a failure message, even though the caller leaves the screen at once.

Wherever the BD version differs, I need to decide whether the LD screens can live with the difference, and I should not assume they match.

Once the delegation is in place, the imports for ApiException, CommonSubscriber, DlyBaseResponse, TradeBean, Authenticate, PartnerManager, PreferenceUtils, SPUtilsUser and Observable are no longer used. The class gains imports for IPhoneRunningView, PhoneRunningPresenter, PlugFlowBean, RenewalDeviceInfo and Disposables. The class comment should explain the delegation and say that detaching also cancels the inner presenter's requests.

A test should drive a real LD player against the backend stub. It should enter the normal player and the professional player from the home list and trigger a few of these requests, for example renewal check, rename and a setting. It should then assert that the view receives the expected callbacks or toasts. It should also close the activity while a request is pending and check that nothing reaches the dead view afterwards.